The gift icon's flight animation lands in the wrong place whenever the animation layout does not sit at the window origin, for example below a status bar or inside an offset container. The icon should finish centred over the gift's background area. That keeps the animation aligned no matter where the overlay layout sits in the window.

Right now the animation in GiftAnimator's run takes startPoint from iconView.getX()/getY(), which are relative to its parent, the animation layout. The endPoint, though, is built from bgView.getLocationInWindow, which gives window coordinates. It then centres the target size over the source size: it adds sourceWidth/2 minus targetWidth/2, and does the same for the heights. Mixing the two coordinate spaces only works when animLayout's window position is (0,0). Otherwise the end point is shifted by exactly the layout's window offset, and the curve's control point midway between start and end by half of it.

I am keeping the window lookup for bgView and also reading animLayout's window location. I subtract that from the end point, so both points are in animLayout space. Converting the start to window space instead would mean also changing how the view is positioned, and that is more disruptive. The FunnyGiftAnimPlayer sender placement gets the same kind of fix, which keeps things consistent. The centring comment should now describe positions relative to animLayout. A test should put animLayout at a non-zero window offset and check that the end point lands centred on bgView within that layout.